The create-permission, deallocate and refresh handlers on the relay and TURN candidates have misleading names. The one that takes an error reply is called "...Response", and the one that runs when the request succeeds is called "...Timeout", even though the doc comments say they handle failure and success. Anyone reading a callback wrapper, or tracing which path fires the success versus failure callbacks, is pushed toward the wrong conclusion. Each handler should be named for the outcome it handles, consistently across both candidate classes, every wrapper that forwards to them, and every comment that mentions them. Behaviour must not change.

Each TURN operation in RelayCandidate has two handlers. onCreatePermissionResponse, onDeallocateResponse and onRefreshResponse take a TurnResponse. Their comments say they deal with an error reply: they resend while attempts remain, and otherwise run the failure and completion callbacks, or, for refresh, only log. onCreatePermissionTimeout, onDeallocateTimeout and onRefreshTimeout take a TurnEvent. They log the discard count when it is above zero, then fire the success path: success plus completion, the stored deallocate callback, or resetting the expiry from a lifetime attribute. None of the "Timeout" methods has anything to do with a timeout, and "Response" says nothing about the reply being an error.

That is the whole problem. The names contradict the bodies and the comments. TurnCandidate has the same pairs with the same misleading names, and its comments even cross-reference them: the expirationDate note mentions onRefreshTimeout, and the refresh retry note says it follows the same rules as onCreatePermissionResponse.

I'm renaming the handlers rather than rewording the comments. The comments are already correct, and the names are what mislead anyone skimming a call site. The "Response"/"Timeout" pairs become "Failure"/"Success", which matches the wording the doc comments already use. The parameter types stay as they are: TurnResponse for the failure handler and TurnEvent for the success handler. I'm not merging each pair into one method, because the failure handlers resend and may throw while the success handlers do not, and the wrappers rely on that split.

The static forwarders access$3200 through access$3700 have unclear names, but all they do is delegate to these six methods, so only their targets change. Their odd numbering stays. The same goes for the many Callback2 wrappers in other classes: HeadersHandler, PushPromiseHandler, PingHandler, GoAwayHandler, ResetHandler, DataFrameHandler, RefreshEventHandler, RefreshResponseListener, ChannelEventRelay, ChannelResultRelay and the Alt variants. Each calls one handler inside a try, so each needs its target updated. Their own class names do not always match the operation they forward to; RefreshEventHandler, for example, forwards to the create-permission success handler. I'll leave those class names alone here. Comments in those wrappers that name the old methods need updating too, so nothing still points at a method that no longer exists. I still need to check the rest of the project for string-based or reflective references to the old names, since the compiler won't catch those.

On edge cases, I must keep the bodies exactly as they are. The create-permission failure path still assumes getError is non-null. The refresh failure path still stops at attempts greater than or equal to 3. The deallocate failure handler still removes CALLBACK_STATE_KEY before it decides whether to resend. The refresh success handler still leaves allocationTime untouched when there is no lifetime attribute. The discard log stays behind the same condition.

For tests, each forwarder and wrapper should reach the matching handler: an error TurnResponse goes to the failure method, and a TurnEvent goes to the success method. A test should check that create-permission success fires the success callback before the completion callback, and that failure fires the failure callback before completion. It should also confirm that deallocate dispatches its callback at most once, and only when no retry follows. Those tests would show the rename did not swap any pair.